The field on the main game object that holds the GameBalance instance is called loadingScreen. The name says a screen, but the object supplies reward multipliers, costs and effective level. Every reader is misled about what it is, including the achievement rewards listener. Give it a name that matches its role.

In the rewards listener, an achievement reward with a negative money or premium value means "multiply the magnitude". It gets that multiplier from achievements.game.loadingScreen.getPrimaryReward() or getSecondaryReward(). The field really holds a GameBalance, and it is created in MainGame with new GameBalance(this). Calling it loadingScreen is just a misleading name. It sits next to other oddly named fields like introScreen and optionsScreen, which I'll leave for now. The fix is to rename the field on MainGame to gameBalance. I'd rather do that than add wrapper accessors, because a wrapper would keep the wrong name alive.

The rename has to reach every reader, or the build fails. That includes GameData, DailyBonusTimer, BonusResponseListener, MailboxScreen and DragonBoss, and probably others I still need to search for. The behaviour stays the same. The negative-value branch still uses the absolute value times the multiplier, and positive values pass through unchanged. The compiler catches any missed reference. A quick test should still check that a negative reward A produces abs(A) times the primary reward, and the same for B with the secondary reward.